CloudStorageView reads its custom XML attributes by hard-coded index: selected, show original price, and show top-left discount. If the cloud_storage_view styleable is ever reordered or extended, the flags silently swap or misread. The attributes should be read robustly, whatever their declared order.

Right now the constructor calls obtainStyledAttributes with the cloud_storage_view styleable. It then pulls mSelect from index 0, mShowOriginalPriceTv from index 1 and mShowDiscountLeftTv from index 2. A comment says these indices must match the styleable's order. Nothing enforces that. The generated R.styleable array is built from the declare-styleable entries, so if someone adds or reorders an attribute, a view can come up selected or show the wrong price label with no error. The fix is to use the generated index constants: cloud_storage_view_isSelected, cloud_storage_view_showTopLeftDiscount and cloud_storage_view_showOriginalPrice.

This makes the order comment obsolete, so it goes. The false defaults and the recycle call stay as they are. The same hard-coded pattern sits in MaxRecyclerView and ShadowLinearLayout, and I'm fixing those the same way. A test should inflate the view with each attribute set on its own and check that only the matching flag becomes true.